Tapping the ring of a later story opens the story viewer on the right page, but that page sits turned away and faded, as the pager's page transform left it around page 0. The page should lie flat and fully visible so the user actually sees the story.

In DispatchRunnable, the story-viewer branch clamps idx to lastIndex and calls viewPager.setCurrentItem(idx, false), then posts StoryViewerDispatch. When the target page is already laid out, that jump scrolls nothing. The pager probably only recomputes its page transform on scroll, so the page keeps the rotation and alpha it was given relative to page 0. The fix is to ask for the transform again after the jump has been laid out. I hook doOnPreDraw on the pager and call requestTransform() there. I don't call it right after setCurrentItem, because the new position isn't laid out yet at that point. I also leave the posted dispatch and its ordering alone. This needs the androidx.core doOnPreDraw import.

A test should open the viewer from the "Cup opener" ring and wait until currentItem is 1 and the page at position 1 exists. It should then assert that the page's rotationY is 0 and its alpha is 1. The item is found through the pager's inner RecyclerView layout manager.